Many screens still wrap every findViewById call in an explicit cast to the view type: the toolbar, text views, spinners, switches, layouts, and lists inside dialogs. Current Android Studio inspections flag each of these as a redundant cast, so a file like the live wallpaper changer settings screen carries a pile of warnings that bury real ones and make the view setup noisier than it needs to be. I'd like these casts cleaned up across the activities so the code compiles warning-free on this point. Nothing a user sees or does should change.

Right now initViews in the live wallpaper changer settings activity looks up each view and casts it explicitly. That covers the toolbar, timeText, conditionModeSpinner, timeOfDayText, the double-tap and long-press SwitchCompat toggles, the skip-image, enabled and enable/disable LinearLayout containers, and enableToggle. The time selector dialog does the same for its ListView. Each result is either assigned to a field already declared with the matching type or to a local declared with that type, so the cast repeats information the compiler already has.

The casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return the type the call site expects, so assigning the result is enough. The IDE therefore marks every one of these casts as redundant. Before I rely on that, I should check that the module's compileSdkVersion is 26 or higher. It probably is, given the AppCompat and SwitchCompat usage, but the generic signature has to be present for the casts to be dropped without errors.

The fix that fits is simply to drop each cast and let inference pick the type from the assignment target. I considered adding view binding or a small helper that looks views up by type. Either would touch layouts and every caller, which is far more than a warning cleanup warrants. The same mechanical edit applies in MyFavorites, SplashScreenNew, SettingsActivity and the other activities, including the lookups made on configDialog, unityAdsDialog and themeDialog, so I'll sweep all of them for consistency rather than fix one file.

The edge case to watch is any call whose result is used directly in an expression instead of being assigned, for example a cast wrapped around findViewById followed by a method call. With no assignment target, the type parameter cannot be inferred from context, so those casts are not redundant and must stay, or the call needs an explicit type witness. Only assignments to typed fields or locals, like the ones in initViews and the time selector dialog, are safe to strip. Passing the result straight into a method parameter deserves a quick check too.

Behaviour should be identical. The generic method performs an unchecked cast internally, so a mismatched view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The order of lookups does not change either. The comment about timeOfDayText needing to be assigned before the spinner's first selection callback stays valid, because that assignment keeps its position. The prefs reads, the toggle setChecked logic and the listeners are left as they are.

There is no logic to unit-test here, so what matters is that the build compiles cleanly and the redundant-cast inspection no longer fires in the touched files. A quick pass through each affected screen should confirm nothing regressed. That means opening the settings screen, switching the condition mode, opening the time selector dialog, toggling the switches, opening favorites and the theme chooser, and going through the splash terms flow. If any of these crashed on inflation, it would point to a lookup whose declared type never matched the layout. That would be a bug that already exists today, not one this cleanup introduces.